The dealer list's refresh listener, and others like it, implement an interface with unclear names (h_2, methods a and m, parameter types e_2 and SmartRefreshLayout). These should use the refresh library's real listener interface and callback names, so that they read clearly and bind to the documented API.

DealerRefreshListener implements h_2 and overrides a, taking an e_2, for load-more. That callback bumps activity.pageNum before calling launchSuccess, so a failed load still leaves the page advanced. It overrides m, taking a SmartRefreshLayout, for refresh, which just calls activity.loadData(). The names say nothing about which callback is which; only the comments do. Switching to OnRefreshLoadMoreListener, with onLoadMore and onRefresh both taking RefreshLayout, makes the intent explicit and matches what the layout actually calls. Note that refresh receives the RefreshLayout interface, not the concrete SmartRefreshLayout.

The bodies stay exactly as they are, including the early pageNum increment; this is a rename of the contract, not a behaviour fix. The SmartRefreshLayout import probably becomes unused here. Every other listener built on h_2 has to move to the same interface at the same time, so I'll search the project for remaining h_2, e_2, a and m usages. A test should check that onLoadMore advances pageNum and onRefresh calls loadData.